MvUrlFetcher still obtains its network entry point through the old NetworkManager singleton, while the networking code is moving to NetworkClient. The fetcher should use NetworkClient's instance for its MV URL requests so it stays consistent with the rest of the networking layer.

Right now the fetcher imports NetworkManager and, when it builds an MvUrlRequest, grabs NetworkManager.getInstance() into a local named networkManager. The file already imports NetworkClient, and the networking layer is moving to NetworkClient as its entry point. So this class is probably one of the callers still tied to the old type. I'll switch the import and the instance lookup to NetworkClient.getInstance(). I'm leaving the local variable name networkManager alone to keep the change small. One catch: dropping in NetworkClient where the NetworkManager import was leaves the same import listed twice. That duplicate should go, even though Java compiles it fine.

I still need to check a few things. The later uses of networkManager in this method, with the request, the ResponseParser handler and the hash and useHugeFile fields, probably call methods that must exist on NetworkClient with the same signatures and behaviour. If NetworkClient has no static getInstance(), or is missing any of those methods, this won't compile. Other classes that still reference NetworkManager probably need the same change. A test should confirm the fetch still produces an MvUrlResult for a given hash, with both useHugeFile values, going through NetworkClient.